Default avatars appear wrong or missing in the friends list and other screens. The user-image fallback loads a drawable by a fixed numeric ID, and that ID can point to a different resource, or to none, after resources change. The fallback should always show the intended user placeholder.

In FindFriends, when a friend's image is empty, or is a Facebook URL under the condition that checks for "https://fb", the adapter calls Utils.imageLoader.displayImage with the literal string "drawable://2131231405". That number is a resource ID that was copied in by hand. R values are regenerated on each build and shift whenever drawables are added or removed. So the hard-coded value probably no longer matches placeholder_user, and the image loader ends up resolving some unrelated drawable, or failing. Both fallback branches in getView have this problem.

The fix is to build the URI as "drawable://" + R.drawable.placeholder_user. The loader's drawable:// scheme stays the same, but the ID is now resolved at compile time. I could switch to a showImageOnFail-style option on Utils.options instead. That would change behaviour for every image the loader handles, so I'd rather keep this targeted. The same literal is pasted across many screens (LikeList, TotalComments, WriteAreview, CollectAdapter and others). The collection adapters also use 2131231401 for the cover image, which should become R.drawable.placeholder_cover. A quick check is to show a friend with no image and confirm the placeholder avatar renders.